Today the tests only check that each declared screen opens. List rows are barely checked: only the first row of the home list is looked at, for its description and icon. A screen whose list rows show a blank title, an empty description or a missing icon would go unnoticed. I want every list row on every screen to be checked for a title that matches its item, a non-empty description and an icon.

Right now the test that walks over all declared activities starts each one and only asserts that android.R.id.content exists. The home screen test separately inflates row 0 of its list, checks the description text "Download to print." and that the image has a drawable. That covers one row on one screen. Any other screen built on the same row layout could ship broken rows and stay green. The loop over all screens is already there, so it is the natural place to check rows generically. Putting the check there beats copying the home-screen block into a test per screen.

For each opened screen I look up R.id.listView. If there is none, the loop is skipped, because the list is null and some screens probably have no list. For each adapter position I call getView with a null convertView. Then I assert three things: textViewName's text equals getItem(row), textViewDesc is not empty, and imageView has a drawable. I check the description only for being non-empty, since the texts differ per row. The title equality assumes the adapter items are the display strings, as the home test's getItem checks suggest. Once this is in place, the single-row check in the home screen test is redundant, so I remove it along with its now-unused View, TextView and ImageView imports, and keep its getItem ordering checks. I rename the test and add a doc comment so its wider scope is clear.